The photo editor's coroutine that shows a received bitmap in the preview image is written against unclear short names. It calls fragment.Y(), uses a chained Glide call through com.bumptech.glide.b_2 and ends with fragment.r().T(). It also implements a raw Function2. The code is hard to read and does not line up with the other editor loaders. It should read in plain Glide and Fragment API terms and keep the same behavior.

SetPreviewBitmap takes the bitmap and the PhotoEditorFragment. It gets the activity through fragment.Y() and starts a Glide load into getBinding().previewImage using b_2.b(activity).c(activity).n(bitmap).z(...). Then it calls fragment.r().T(). The comments tell me what these do. The load is tied to the activity's lifecycle, and the final call runs after the load is requested, not after it finishes. The other coroutines in the editor are being moved to requireActivity(), Glide.with(...).load(...).into(...) and a typed Function2<Object, Object, Object>. This class should match them.

The plain names are requireActivity(), Glide.with(activity).load(bitmap).into(previewImage) and getChildFragmentManager().popBackStack(). Reading r() as the child fragment manager and T() as popBackStack is my inference. I need to check it against the fragment before I rely on it. I am not adding a completion listener, because the comments say the pop runs right after the request. The Glide load stays bound to the activity, not the fragment. A test should check that the preview gets the bitmap and that one child back-stack entry is popped.